In the group detail screen, the LoginUtil import sits above the Android imports instead of with the other app imports. Nearby, a comment in the response handler mentions "a()" where it means response.body(). The imports should be grouped sensibly and the comment should name the real call, so readers aren't misled.

MyChatGroupDetailActivity imports com.solsaro.autopartswharf.util.LoginUtil right after the package line, ahead of the android imports. There is also an empty line after the com.tenlanes.thinktank.R import. I'll move the LoginUtil import into that empty slot so it sits after the third-party imports, before retrofit2. MainMessageAdapter has the same stray import, so I'll regroup it there too and check the other affected files the same way. Moving an import changes nothing at runtime, so behaviour stays identical.

The onResponse comment says a non-null "a()" has its message toasted. The condition itself calls response.body() throughout, so "a()" is a wrong name for that call. I'll change it to body() and leave the rest of the comment alone: it correctly says the views fill only when isSuccess, status 200 and non-null data all hold, and that onFailure does nothing. No test is needed beyond a clean compile, since no logic changes.